The public methods compress and decompress in GzipUtil take a parameter named only "str", and the same vague naming (str, str2, i, z) shows up across many other classes. Callers and readers should be able to tell what each argument holds from its name. Behaviour must stay exactly as it is.

Right now compress takes a String called str, encodes it as UTF-8 bytes, gzips it and returns Base64 text. decompress takes a String also called str, Base64-decodes its UTF-8 bytes and gunzips the result. The javadoc already explains the round trip, but the parameter name adds nothing. I'm renaming both to text, since in one method it is plain input and in the other it is Base64 text. A more specific name like base64 for decompress is possible, but one shared name keeps the pair symmetric and the javadoc already describes the format. The method bodies, the Charset.forName("UTF-8") calls and the IOException contract stay the same.

Java callers pass arguments by position, so no call sites need to change. The same cleanup runs through the other classes: reportStay gets entryTime and departureTime, the ad listeners get tag and shouldBackgroundLoad, and so on. In each case only names change. Any existing compress/decompress round-trip test should still pass unchanged, including the case where non-gzip input raises IOException.